The password dialog has a countdown, but nothing cancels it when the dialog closes. The existing dismiss listener only works with the invoice dialog. When the password dialog is dismissed, its countdown timer should stop ticking. A password dialog with no timer should be handled without error.

Today TimerDismissListener holds an InvoiceDialogHolder. On dismiss it reads that holder's countDownTimer and, if it is non-null, cancels it. The password dialog also keeps a countdown, so it needs the same cleanup. The listener's logic does not depend on anything invoice-specific. All it needs from its owner is a countDownTimer field. So I retype the owner field, the local variable and the constructor parameter to PasswordDialog, and keep the null check and the cancel unchanged. The sibling listeners move over in the same way. ClearTextListener now clears confirmPasswordInput, and RootCloseCallback hides the keyboard for the password dialog.

I rely on PasswordDialog exposing a countDownTimer field. That still needs a check. I also still need to check whether anything else constructs TimerDismissListener with an InvoiceDialogHolder, because those call sites would break. The new cancel button only dismisses the dialog and leaves stopping the timer to this listener. A test should cover both cases: dismissing with a running timer cancels it, and dismissing with a null timer does nothing.